When an AdBannerView is detached and later reattached, for example when it is recycled in a list or moved between containers, it no longer follows the host activity's lifecycle. The banner should keep reacting to lifecycle events after every reattach. It should also stop holding a registration on the activity's lifecycle while it is off-screen.

Today the loader and the lifecycle observer are each created once per view, inside the block guarded by adView == null, so the observer is registered exactly once. onDetachedFromWindow clears pending handler callbacks and calls adView.reset(), but it leaves the observer on the FragmentActivity's lifecycle. A detached view therefore keeps receiving lifecycle events on a reset ad, and the activity's lifecycle keeps a reference to a view that may never come back. Because the adView == null guard never fires again, moving the registration into that block cannot fix this.

I'll tie the registration to the window. On detach I remove the observer when the context is a FragmentActivity and set lifecycleObserver to null. In onAttachedToWindow I register a fresh observer that forwards to onLifecycleEvent, but only if adView exists, no observer is held, and the context is a FragmentActivity. The null check prevents a double registration on the first attach, when the setup path has probably already added one. That needs confirming, and the setup code must assign that observer to lifecycleObserver. Because setup registers when adView is created and reattach covers later cycles, a test should detach and reattach the view and check that exactly one observer receives events, and that none does while the view is detached.